The comments on connection equality say it is keyed on the device layout id, but the code actually compares the device id. Anyone relying on the comments could misjudge when two connections count as equal. The documentation should describe the real behaviour.

In DeviceConnection, equals compares mDevice.getId() on both sides with ==. hashCode hashes String.valueOf(mDevice.getId()). Both methods already agree on the device id, so the contract between them holds. The problem is only in the wording. The comment in equals and the one in hashCode both speak of the "layout id", which the code never touches. The ThermostatConnection javadoc has the same wording. I am correcting the text, not the behaviour. Changing the code to match the old comments would alter which connections are equal, and callers probably depend on the current id-based equality. Both methods still dereference mDevice, so the note that both devices must be resolved stays.

Other IDeviceConnection implementations and their javadocs still need a look for the same phrasing. In ThermostatConnection, the second sentence ("same layout") should be checked too. No logic changes. Still, a test could fix the documented contract. Two connections with the same device id but different statuses should be equal and share a hash code. Connections with different device ids should not be equal.